When two threads call SpringAppContext.getInstance() for the first time at the same moment, each can build and refresh its own application context. That means duplicate bean initialization and an inconsistent singleton. Concurrent first calls should yield exactly one context, built and refreshed once.

Right now getInstance() does lazy initialization with a plain null check on the static field singleton, and nothing synchronizes it. Two threads can both see null, both construct a SpringAppContext, and both refresh it. One instance then overwrites the other, and all the bean setup runs twice. The field's own Javadoc already admits the race. The simplest fix is to make getInstance() a static synchronized method. Double-checked locking would need the field to be volatile and adds complexity for little gain, because this method is probably called rarely. An eager static initializer would change when refresh happens and how failures surface, so I'm leaving that alone.

One caveat stays as it is. The instance is assigned before refresh(), so a failed refresh still leaves an unrefreshed instance that later calls return. I'll update the Javadoc on singleton to describe the synchronization. A test should start several threads that call getInstance() concurrently and assert they all get the same instance, with only one construction and refresh.